Tapping play (skip) on the movie screen before playback has properly started finishes the activity, yet a delayed replay can still create a fresh MediaPlayer afterward, leaving a player alive after the activity is destroyed. Skipping early should leave no player behind. The asset file descriptor also stays open after use and should be closed.

Right now replay() releases any earlier player and then builds a new one. It never checks whether the activity is still live. The play button can finish the activity, and replay() is evidently run later, probably from a delayed post. So a skip followed by pause, stop and destroy can still end with replay() running and assigning a new MediaPlayer to player. Nothing is left to release it. The simplest guard sits at the top of replay(): return when isFinishing() is true. I prefer this over tracking and cancelling the pending callback, because it covers every path into replay() at once.

In the method just before replay(), the AssetFileDescriptor is never closed once setDataSource has its descriptor, offset and length. I'll close it right after that call, which probably keeps the fd from leaking on each replay. I should still check that the player doesn't need the descriptor to stay open after setDataSource returns.

A test should click play, take the controller through pause, stop and destroy, wait past the delay, idle the main looper, and then assert that player is null.